The decryption loop in CryptManager is cluttered with casts: it widens each map value to a nullable type in the `when` subject, then casts again inside the String and ByteArray branches. The code should read cleanly and say why nulls are expected, while behaving exactly as before.

Right now the loop over decryptionList destructures into field and value, then does `when (value as Any?)`. The widening is there because the map's declared value type is probably non-null on the Kotlin side, while the Java caller actually puts null in for absent fields. Because the subject is a cast expression rather than a plain local, smart casts don't flow into the branches. So the String branch needs `(value as String).isEmpty()`, and the ByteArray branch needs `value as ByteArray`. That is noisy and hides the reason for the null branch.

I'll bind the destructured entry to a local `val value: Any?` and switch on that. The compiler then smart-casts value to String or ByteArray in each branch, and the explicit casts can go. I'll add a comment saying the Java caller supplies nulls, so nobody later drops the `null -> continue` arm as dead code.

Behaviour must stay identical. Null entries are skipped. Empty strings pass through unchanged. Base64 strings and byte arrays are decrypted. Any failed decryption still returns null for the whole call. Tests should pin down each of these cases, including a null map value coming from Java.